The pie chart loaders, including the eight-segment BMI chart, build their slices from an entry class with an unclear name, y6.l_2. Every other chart type they use already comes from the charting library under its readable name. Slices should be built from the library's own pie entry type so the code says what it does and matches across all pie charts.

The eight-segment BMI loader puts eight y6.l_2 objects into the list, one per percentage from first to eighth, then hands the list to PieDataSet. PieData and PieDataSet are already imported from com.github.mikephil.charting.data, so the entries are probably the library's pie entry under a name that says nothing. I'll use PieEntry directly with the same single float argument. I'll keep the order of the entries, because the comment ties eight entries to eight colours.

The other pie builders need the same swap. That covers HeartRateChartFragment's single 100-percent placeholder slice, WeightPieChartLoader4, PieChartUpdateJob and UpdatePieChartSuspend. The comment in UpdatePieChartSuspend also ties entry order to the colour chain. If PieEntry has no one-float constructor, the build will catch it, but if y6.l_2 is not really PieEntry it will not, because the entries go into raw ArrayLists. I still need to check whether any leftover code refers to y6.l_2. A test should fill each chart with known values and check the segment count, the order and the value of each segment.